The index presenter and the settings screen are hard to read because of their naming. In the presenter, callback parameters carry the exact names of their types, LoginModel and HeartbeatModel, so a field access on the reply looks like a static access on the class. The parameter of getbgimg is called inputbg_img and the parameter of login is just input, although both probably carry the address ID. The settings screen calls its stored login "ter". I want these names to say what the values are and follow normal Java style, with behaviour left exactly as it is.

In the presenter, getbgimg takes a string and passes it to mSourceManager.getbgimg. When the LoginModel reply is non-null and has a bg_img, it updates the stored login. If a login is already stored, only bg_img and broadcast are written into it. If none is stored, the reply itself is stored. login passes its string on in the same way. It calls getLoginFaile when issuccessed equals "0". Otherwise it copies the local settings (pass, bg_img, broadcast, url, the margins, inputAddressID, speed, automatic) from the stored login onto the reply, stores the reply, and hands it to the view. The heartbeat callback forwards a non-null HeartbeatModel only while HeartbeatThread.status is true.

None of that logic is wrong. The trouble is the names. Every Action1 callback names its parameter after its type, so the body says LoginModel.bg_img and LoginModel.pass. A reader naturally takes these for static fields. In the getbgimg callback, a local is declared with the type LoginModel right next to a variable called LoginModel. Java resolves both correctly, but the code reads like a puzzle. The method parameters have their own problem. inputbg_img suggests the caller sends a background image. It is probably the address ID that the stored LoginModel keeps in inputAddressID. I still need to check the call sites in the activity to confirm that before I commit to the name. login's bare input tells a reader nothing.

The fix is a straight rename. The callback parameters become loginModel and heartbeatModel, the lower-camel form of their types. Both method parameters become inputAddressID, matching the field name the rest of the code already uses for that value. I considered a neutral name like reply or model. The lower-camel type name is the usual Java convention, though, and it keeps the existing inputLoginModel local clearly apart as the stored copy. I am not touching the class names, the field names such as botton and issuccessed, or the method names getbgimg and getLoginFaile. Renaming those would reach into the model, the view and probably the source manager, and would turn a readability cleanup into an API change.

I have to be careful with the rename itself. Every reference to the old parameter inside each body has to change, while the type in declarations like the local inputLoginModel stays LoginModel. If I miss one, it either fails to compile or quietly resolves to the class. The explanatory comments stay as they are because the behaviour they describe does not change. That includes the note that a null issuccessed would throw.

The settings screen gets the same treatment. In both the save path and onViewCreated, the local ter becomes loginModel, so the two screens use one name for the stored login. The rest of that code stays identical: the null check that creates a new LoginModel, the assignments, the tag check for automatic, and the setText calls. I should also look at the source manager's signatures and see whether their parameter names deserve the same correction, but that can be a separate step.

Since nothing functional changes, a test should pin down that the behaviour is the same before and after. Without a stored login, a getbgimg reply lacking bg_img produces no view callback and stores nothing. A login reply whose issuccessed is "0" calls getLoginFaile. A successful login keeps the stored password, background, broadcast and other local settings. A heartbeat arriving after the status flag turns false is dropped.